In MqsvServiceTest, the socket to the service is closed only when sending (and, for the getPerson and getSection requests, receiving) completes without error. If send or recieve throws, the connection is left open and leaks across test runs. The socket must be closed whether or not the exchange fails.

Right now, three test methods in MqsvServiceTest work the same way. Each builds an XML document, calls send(xmlDoc), and in two of them calls recieve(). Only after that does it call socket.close(). The first method sends the receive port number as decimal text. The other two send getPerson and getSection. Because close is a plain statement after the I/O, any exception from send or recieve skips it. The socket then stays open until the JVM drops it, and that can disturb later tests or the service on the other end.

My fix is to wrap send and recieve in try and put socket.close() in finally. The exception still reaches the test runner, so failures are reported as before. I keep the original Japanese comments. Try-with-resources would fit poorly here, because socket is probably a field opened elsewhere, not a local declared in each method. I still need to check where it is opened and whether any other method uses it the same way. A good check is a test where send throws, asserting that the socket is closed afterwards.